The same country/province/city/area-name-plus-detailed-address fields, with their getters and setters, are copied into several request and response beans: enquiry logistics address, order delivery address, route addresses and shop info. Put these shared fields in one place so the address shape stays consistent and easier to maintain.

Today EnquiryResponse's LogisticsAddressBean holds countryStr, provinceStr, cityStr, areaStr and address, each with a hand-written getter and setter. OrderInfoResponse's DeliveryAddressBean repeats all five. FindRouteResponse's AddressesBean, ShopInfoResponse's ShopInfoBean and AddBusineRequest's ShopBean repeat most of them. The duplicates can drift apart. I'll add a plain base class in the response package that carries those five fields and their accessors. Each bean then extends it and drops its own copies. LogisticsAddressBean ends up with an empty body. The field names stay identical, so JSON mapping should probably still work through the inherited private fields. Gson, for example, walks superclass fields. That still needs a check against the serializer the project uses.

Some beans never had countryStr. After this change they gain it, which should be harmless for parsing. For the request bean, though, it may add a null or extra key to the outgoing JSON, so that needs a look. A test should round-trip each bean through the serializer and check that the five address values still populate.